The album and artist list fragments each keep a public, nullable `mRecyclerView` field. It only duplicates the list binding's recycler view and is written once during view setup. This leaves stale public state on the fragment and forces null-safe calls for a view that always exists. The cleanup should drop that redundant state and leave the two-column grid and adapter behaviour exactly as it is.

In `AlbumFragment`, view initialisation copies `listBind.recyclerView` into a public `var mRecyclerView: RecyclerView?`. It then sets a two-column `GridLayoutManager` and the `AlbumAdapter` through safe calls. The field adds nothing, because the binding already holds a non-null reference. Keeping a nullable public copy just invites stale access from outside and noisy `?.` chains. I'll configure `listBind.recyclerView` directly, drop the field, and drop the now-unused `RecyclerView` import. `ArtistFragment` has the same pattern, so I'll apply the same cleanup there to keep the two consistent.

Before deleting a public property, I still need to search the project to confirm nothing else reads `mRecyclerView` on these fragments, such as a parent pager or a test. Otherwise the build breaks. The behaviour has to stay the same: the header view, the empty view and the two-column grid are set up as before, just without the intermediate field.

A test should confirm that both lists still render as two-column grids with their headers. Fragment UI tests that look up the list by `R.id.recyclerView` are probably unaffected.